The teacher-side service dialogs still call the old TeacherApi and status-view names. Those names are being replaced project-wide, so the dialog that lists platform services and creates a user service must use the current API and loading calls, or it no longer builds.

The dialog starts loading by calling statusView.showLoading(). It then fetches platform services through TeacherApi.getPlatformServiceList with the page arguments 0 and 1. Picking a service calls TeacherApi.createService, and only a successful response opens the record dialog. The shared API and the status view now use new names: getPlatformServices, addUserService and showDefaultLoading. The old names will stop resolving, so the dialog has to follow them. A thin wrapper that keeps the old names would hide the rename and leave two vocabularies in use, so I am renaming the calls directly.

The arguments stay the same: activity, tag, userId, 0, 1 for the list, and userId, id, text for creation. The scheduling, lifecycle binding and success-only behaviour also stay as they are. The companion dialogs and fragments are moving the same way, for example getServiceRecords, getService and setOnLoadPage. A check should confirm that the loading state still shows, that the list still fills, and that only a successful creation opens the record dialog.